The in-app web screens let an https page load any http content, scripts included, while the page also has the native bridge available. Such pages should still show http images and other passive content but not run http scripts, and a test should keep it that way.

Today WebActivity, on Lollipop and later, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and EV123Activity's configureWebSettings does the same. That lets an https page pull in http scripts that run next to the bridge. I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The comments call for https plus http mixing, so the sites probably still serve some images over http, and blocking all mixed content would probably break them. Compatibility mode keeps images and other passive content and drops active content such as scripts. EV123Activity's pre-21 path through reflection still needs a look.

In WebActivityTest, next to the existing checks on headers and title, I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This only means something if the test runs at API 21 or higher, where the Lollipop branch runs. The bridge test for EV123Activity gets the same assertion.